In CertificateActivity, getHostParam takes an Intent argument but ignores it and reads the activity's own launching intent. Callers that pass a different intent, such as a newer one delivered later, get the token from the wrong intent. The method should read the intent it is given.

Right now getHostParam accepts `input` but never touches it. It calls getIntent() four times: to get the data URI's host, to check for the "params" extra, to read that extra, and to fall back to the "params" query parameter. This only gives the right answer when the caller happens to pass the activity's current intent. In any other case the result silently comes from a different intent. The fix is to swap each getIntent() for `input`. Dropping the parameter instead would keep the hidden coupling, and the signature already says which intent is meant.

The logic itself doesn't change. A "signing.example" host still takes the extra over the query parameter. Any other host is still returned as is, and a missing data URI still throws, now on `input`. I'll probably check the call sites to see which intent they pass. A test should build an intent whose host, extra and query differ from the activity's own intent, and assert that the result comes from the argument.